The contact screen's code is hard to read because it uses raw literals where the Android platform has named values. Button visibility is set with a bare 0, intents are built from action strings typed out by hand, the inflater service is looked up by its literal string, and the listeners reach outer fields and animation resources through long qualified paths. Comments have been added only to explain these numbers and strings. I want the same screen, with identical behaviour, written with the platform's named values and ordinary references, so the next person can read it without a lookup table.

Right now ContactView builds three bottom-bar buttons: EMAIL US, VIEW MAP and CALL US. Each gets `setVisibility(0)`, and one comment points out that 0 means View.VISIBLE. The map button starts its intent with the string "android.intent.action.VIEW". The call button builds one from "android.intent.action.CALL" plus `Uri.parse(phoneNumber)`. `initView` inflates `R.layout.contact_view` through `getSystemService("layout_inflater")`, again with a comment explaining the string. The click listeners write `ContactView.this.mContext` and `ContactView.this.mView`, and they name animations as `com.veldavia.injoit.verve.R.anim.*` even though the same file already uses plain `R.id` and `R.layout`. None of this is wrong at runtime. It just makes a reader stop at every line.

The fix is to swap each literal for its named equivalent. I'll use `View.VISIBLE`, `Intent.ACTION_VIEW`, `Intent.ACTION_CALL` and `Context.LAYOUT_INFLATER_SERVICE`. In the listeners I'll use plain `mContext` and `mView`, and in `showNextView` plain `R.anim.translate_in_top`, `scale_out`, `translate_in_right` and `translate_out_left`. The comments that only decoded numbers or strings can go, because the names now say the same thing. I'll keep the comments that carry real information: the geo URI format, the note that `phone_to_call` must be a complete tel: URI, and the CALL_PHONE permission note.

I'll fix the other views the same way while I'm at it. SendEmailView uses fully qualified `android.content.Intent.EXTRA_*`, and its chooser request code is a bare 1. That 1 should become a named constant on Verve, `SEND_EMAIL_FINISH`, with value 1 so the result handling still matches. I still need to check whether Verve's `onActivityResult` compares against that literal 1 and should use the new name too. EmailImageView sets colors as -16777216 and -1, which should be `Color.BLACK` and `Color.WHITE`, with an added import of `android.graphics.Color`.

There are a few things to watch. Shortening the animation references only works if the `R` this file resolves is the app's `com.veldavia.injoit.verve.R`. `R.id` and `R.layout` already resolve unqualified here, so it probably is. Inside an anonymous `View.OnClickListener`, `mContext` and `mView` resolve to the outer instance, because the listener declares no fields with those names. `ContactView.this` still has to stay as the argument passed to `EmailUsView` and `AboutView`, since a bare `this` there would be the listener. `View`, `Intent` and `Context` need to be imported. `Intent` and `View` already are, given the existing uses. `Context` probably is, given the `mContext` field's type, but I'll confirm.

Every replacement constant has the same value as the literal it replaces, so nothing should change at runtime. To check that, I'll confirm the build compiles and run through the screen by hand. All three buttons should appear. EMAIL US should slide in from the top, VIEW MAP should open the geo intent, CALL US should dial, and the About button should slide in from the right. For the email flow, the chooser result should still reach the main activity under request code 1.